The picture feed adapter crashes when an item has no image scale: the card height computation force-unwraps the scale. Items with a missing scale should still show, with the image card sizing itself to its content instead of taking down the feed.

In the bind code of FeedPicsItemAdapter, the card width is half the screen width minus dp2px(19) and dp2px(8). The height is then computed as scale!! times that width, rounded. When the scale above is null, the !! throws and the whole list crashes, so one bad item breaks the feed. I want to keep the computed height when a scale exists and fall back to ViewGroup.LayoutParams.WRAP_CONTENT when it does not, which lets the image size itself once it loads. I prefer that over guessing a default ratio like 1.0, which would distort the images. I also prefer it over skipping the item, which would hide content.

This needs the ViewGroup import, and the comment should say the null case wraps. The nearby t!! is a separate matter and is probably worth a look later. A test should bind an item with a null scale and check that nothing crashes and the height is WRAP_CONTENT. It should also check that a 486 px card at scale 1.5 still gets a 729 px height.